The tests pay Alipay orders by flipping a global "paid" switch on the payment library's PayTask class, then resetting it in a finally block. That hook in the library is the only reason the class exists in its current form, and a missed reset leaks into other tests. Tests should pay orders without any switch on PayTask.

In DailyTest, charge() asks the backend for an order at charge/alipay?product_id=1 using the user's Gtoken. It reads the order string from "data". Then it sets PayTask.setPaid(true), runs new PayTask(null).pay(order, false) and resets the flag in a finally block. BeanJobsTest does the same in two places. Because the flag is static, every test shares it, and PayTask has to carry test-only state. I want to move that into a Robolectric shadow of PayTask in test code. Its pay() reports the payment and returns a resultStatus={9000} string. A static helper takes the out_trade_no from the order and calls Phone.backend().payCharge with it, the way Alipay's server would.

DailyTest never goes through the app's pay button, so charge() can call the helper directly. It needs no @Config(shadows) and drops its PayTask import. In BeanJobsTest, the flow that presses pay with Alipay becomes its own test using the shadow and a fresh phone number, so the unpaid test's earlier tries don't touch its balance. The 12000 check should stay, and setPaid probably has to come off PayTask. If out_trade_no isn't quoted digits, the regex leaves the string unchanged and parseLong throws. That is loud enough for tests.